Every test that opens the tabbed main screen has to list the same four tab shadows (RealTabActivity, RealTabHost, RealTabSpec, EmbeddedActivities) in its own @Config. When one is forgotten, the tabs behave differently. The tab shadows should apply to every app test by default, with no per-test annotation.

At present SignInTest puts a method-level @Config naming the four TabShadows classes on signInLoadsTheAccountAndOpensTheFiveTabs. SettingActivityTest, PlaybackListActivityTest and PreviewActivityTest carry the same list at class level. TrackTestBase and MonitorTestBase add WebMap.Recording to the same list. The repetition is brittle. It also splits the "open main with the web map" setup: TrackTestBase has its own openMain, while MonitorTestBase repeats the map_type preference write and the buildActivity call inline. I want the tab shadows registered once for all tests that extend AppTestBase. That probably means a shared Robolectric config or an annotation on AppTestBase; I still need to check that Robolectric merges inherited shadows with a subclass's own @Config shadows.

With that done, SignInTest loses its @Config and the Config import, though it still imports TabShadows. The track and monitor bases keep only WebMap.Recording. The shared web-map opener, openMainWithWebMap, moves into the base and TrackTestBase's openMain goes away, so its callers need updating. The existing tests are the check. SignIn should still see three vehicles and five tabs, and the monitor tests should still find MonitorActivity in TabShadows.STARTED. That shows the tab shadows apply by default and still combine with WebMap.Recording.